The Robolectric tests for the cloud flows, including the Powerone binding test, cast views to TextView and call getText() or setText() directly. That skips what a real user would have to go through: a field can be filled or read even if it is hidden, disabled or not an editable field at all. The tests should read and type the way a person would, so that a form field that can't be seen or used makes the test fail. Then the tests show what users actually experience.

Right now the Powerone binding test reads the prefilled id from R.id.poid by casting to TextView and calling getText().toString(). It fills powerone_username and powerone_password with setText(). Both calls ignore visibility and whether the field accepts input, so the test would pass even if the bind form hid the password box. Taps already go through the shared tap helper in CloudDesktopTest, so reading and typing are the two inconsistent paths.

I'll route both through shared helpers next to open and tap in CloudDesktopTest, read and type, imported statically the same way. I'm doing this instead of adding visibility asserts inline at each call site. Those checks would be scattered across the Otp, Share, Machine and Powerone tests, and every new test would have to remember them. The other tests move over in the same step, so the helpers need to live once in the shared class and return plain strings for assertEquals. The helper's exact checks still need a look when I write it. At minimum, type should refuse a view a user couldn't reach, and read should refuse one a user couldn't see. Also, type has to fire the same text-change path as setText so the activity's watchers still run.

The Powerone test's meaning should stay the same. An empty username still gives the powerone_bind_username toast with no bind request. A wrong password still gives the failure toast and leaves the activity open. The right password still finishes it. What the test should now pin down, on top of that, is that the id display and both credential fields are actually visible and usable. The TextView import may become unused here; I'll check.